In the player list that the dashboard's "listone" item opens, the note and star buttons on a player row open bottom sheets. Those sheets don't use the activity's view models, so a note or rating picked there isn't stored. After a restart the row doesn't show it. The sheets should share the activity's view models, the way the other dialogs already do.

Today BaseBottomSheetFragment only overrides the creation extras, passing the arguments through savedStateExtras, and enables saved state handles. Its defaultViewModelProviderFactory is the sheet's own default. For a Hilt-injected view model that probably means the sheet can't build it, or builds it without the activity's bindings. So what the note and rating sheets write never reaches the store the list reads. BaseDialogFragment already gets its factory from the host activity's Hilt factories. I'll mirror that here by overriding the factory getter. When the activity is a GeneratedComponentManager, I wrap the sheet's own factory with DefaultViewModelFactories.getActivityFactory. When the host has no component, I fall back to the sheet's own factory so plain hosts still work. I'm not annotating the sheets themselves with Hilt. That would touch every subclass and require a Hilt-enabled host.

The rows also need their card and swipe buttons to reach onItemClick by id, which is why ItemBinder changes as well. A test should click btn_note and btn_star on the first player and fill in the sheet. It should then recreate the activity and check that the same player still shows the note and rating.